In the Topbar layout code, the optional right-hand icon is built in a local variable named `leftBackButton`. A reader easily takes it for the left back button. The variable should be named for what it actually is, with no change to how the bar looks or behaves.

When `rightBackground` is non-null, Topbar creates an ImageView, tints the drawable white with `setTint(0xffffffff)`, and sets it as the view's background. It then builds `rightParams` with `ALIGN_PARENT_RIGHT` and a right margin, and adds the view. This ImageView is held in a local called `leftBackButton`. That name contradicts both the surrounding comments and the right-side alignment, and it invites confusion with the real left-side tap target elsewhere in the class. Renaming the local to `rightIcon` fixes the mismatch.

The variable is local to that `if` block. Only its declaration, the `setBackgroundDrawable` call and the `addView` call use it, so nothing outside the block needs to change. The right text button that follows uses its own view. Behaviour stays identical, so there is nothing new for a test to pin down. A layout check that the right icon appears only when a background drawable is supplied would still pass unchanged.